The conversion test never touches the window. It calls the conversion utility directly on a background thread and only clicks the format button in the dialog. So the real "Convert audio file" button is untested. That includes its behaviour when nothing is open yet, where it should first ask for a source file, and its reuse of an already opened file. The open-file test also waits by polling with sleeps. Both tests should drive the application the way a user does, through its buttons and file choosers. They should wait for the event thread instead of guessing with timeouts.

Today `convertWritesTheChosenFormat` starts a plain thread that calls `AudioUtils.convertSound(source, target)`. It then finds the dialog, clicks the button whose text matches the format choice, and joins the thread. This checks that the utility writes Ogg or WAV data. It says nothing about what happens when a user presses "Convert audio file" in `Audager.INSTANCE`. Separately, `openAFileTakesSoundFilesOnly` uses `openFileChooser`, which clicks "Open a file" and returns the chooser. After approving, it polls `getOpenedFile()` up to 50 times with a 100 ms sleep. That loop is a guess at timing, not a synchronisation point.

I want the conversion test to go through the button. When no file is open, pressing Convert should first show a chooser for the source. Then it shows a chooser for the target, then the format dialog. The first call therefore answers the source chooser with `wav`, then the target, then picks ".ogg". The second call passes no source, because `wav` is probably still the opened file after the first conversion. The assertion that `named` has the same length as `wav` relies on that reuse. If the application forgot the opened file, the test would hang waiting for the target chooser or convert the wrong thing. That is exactly the behaviour I want pinned.

Instead of growing `openFileChooser` into a second special case, I am splitting it into small helpers. `click(container, text)` finds any `AbstractButton` with that label in a container and schedules `doClick` with `invokeLater`. `invokeLater` is needed because the click opens a modal dialog that would block `invokeAndWait`. `chooser()` returns the `JFileChooser` inside the current dialog. `answer(file)` sets the selection, approves it on the event thread, and then flushes the queue with an empty `invokeAndWait` so whatever the approval triggers has run. `convert(target, choice, opened...)` strings these together. It finishes by clicking the format button in the dialog and flushing again, since the conversion itself runs on the event thread. The varargs for the opened files lets one helper cover both the "nothing open" and "already open" paths.

The open-file test then shrinks to clicking "Open a file", checking that the chooser's filter rejects a `.txt` file, and answering with `wav`. The flush in `answer` replaces the sleep loop, so `getOpenedFile()` can be asserted right away. The cancel half still needs the chooser object to call `cancelSelection`, so it clicks and grabs `chooser()` directly. Its existing flush and assertions stay as they are.

One edge case is the wait inside `dialog()`, which `chooser()` and the format click rely on. Clicks are asynchronous, so the next lookup must tolerate the dialog not existing yet. I need to confirm that `dialog()` waits for a visible one rather than failing immediately. Another is that `click` clicks every matching button it finds. Labels must stay unique within the searched container, which holds for "Open a file", "Convert audio file" and the format choices. With the direct `AudioUtils` call gone, that import may become unused, and the imports need `Container` alongside `AbstractButton`. `JButton` may no longer be referenced.

What the tests should pin down is this. Convert with nothing open asks for a source before the target. Convert after a file is open skips that question and uses the opened file. The chosen format decides the output: an `.ogg` suffix with an "OggS" header, or a WAV written to the exact name without a doubled extension. Opening a file records it without any timed waiting.